The base dialog fragment is hard to read and maintain. Its disposable container and its lifecycle overrides go by opaque names like lt.b_2, j(), U(), V() and b_(), so nobody can tell which lifecycle callbacks it hooks or what cleanup it does. The class should use the standard RxJava and Android lifecycle names with the same behaviour, so subclasses and reviewers can reason about it.

Today BaseDialogFragment holds a disposables field of type lt.b_2 and exposes addDisposable(lt.c_2), which calls disposables.a(d). It overrides j(), which calls disposables.c() when the field is non-null and then super.j(). It also overrides U(), which only delegates; V(), which delegates and then calls BaseApplication.getAppComponent().a(this); and b_(), which delegates and then sets up the dialog window. What these names mean is unclear from the file. From their bodies they probably stand for onDestroy, onPause, onStop and onStart. The container is probably CompositeDisposable, with a as add and c as clear.

I will switch the field to io.reactivex CompositeDisposable and addDisposable to take a Disposable. The overrides become onDestroy, onPause, onStop and onStart, and the component call becomes inject(this). Behaviour has to stay the same. I keep clear() rather than dispose(), so the container can still be reused, and the null check stays. The inject call stays in onStop, where it already sits; whether that placement is right still needs a look. Subclasses that call addDisposable or pass lt types need checking, and so does the app component's inject signature. A test should show that a disposable added through addDisposable is disposed after onDestroy.